MomentLikePeopleListAdapter is declared to hold items of type Any, but every row has to be a MomentLikeListBean or binding crashes with a cast error. I want the adapter's declared item type to match what it actually holds. Then wrong data is caught when the code is compiled, not at runtime, in line with the other moment adapters.

Today the adapter extends BaseQuickAdapter with Any as its item type. Its convert takes an Any and casts it to MomentLikeListBean. The comment there already says any other item throws. Nothing stops a caller from passing the wrong list, so the failure only shows up when a row is bound. The fix is to declare the generic parameter as MomentLikeListBean and narrow convert's signature to match. I could keep Any and guard the cast with a safe cast, but that would just hide bad data as blank rows. Typing the adapter keeps the contract explicit.

The leftover cast in convert becomes redundant but is harmless. I'm leaving the bean variable in place so the rest of the bind logic stays as it is. Callers that build the list or call setNewData, and any click handler that reads items as Any, probably need a look so they compile against the new type. A test should check that a list of MomentLikeListBean still binds and that the item click still passes bean.userInfo to UserInfoUtils.jumpUserInfoActivity.